On the enter-coupon-code screen, typing into a coupon field can trigger the callbacks of other fields as well, and this gets worse as the list scrolls or rebinds. Each edit should notify exactly one callback: the one for the item that row currently shows.

Right now `bindEditText` calls `addTextChangedListener` on the row's EditText every time the ViewHolder is bound. RecyclerView reuses holders, so a recycled row collects one watcher per bind. Each watcher captured whatever `item` was passed in at that bind. One keystroke then runs `function` for every item that row has ever displayed, and the pile of watchers keeps growing.

I'll make the holder remember its current item in a `boundItem` field and attach the TextWatcher only once, guarded by an `isListening` flag. The watcher reads `boundItem` when it fires, so a rebind only updates the reference. I considered removing and re-adding the watcher on each bind, but that means keeping a reference to the watcher anyway, and the single-attach approach is simpler. One edge case is worth a check: if the EditText text is set during bind, the watcher fires with the new item. A test should rebind one holder to two items, type once, and confirm only the second item's function runs, and runs once.